The pro version screen's countdown timer borrows its hours, minutes and seconds formatting from a search item actions helper, which has nothing to do with countdowns. It should use the app's shared utility helpers instead, so the screen no longer depends on search code, with no visible change.

Right now CountdownViewTimer.onTick formats its three fields through SearchItemActions. It passes formatHours the whole hours, computed by integer division of millis by 1000 and then 3600, so 7,380,000 ms gives 2. It passes the raw milliseconds to formatMinutes and formatSeconds, which presumably reduce them to the remaining minutes and seconds themselves. The timer then sets the results on hoursText, minutesText and secondsText. Only the dependency is wrong: a countdown on the pro screen should not reach into a search helper. The pro screen is being reworked around it, which makes this a good moment to fix that.

I am pointing the import at com.quaberio.iptvstreamerpro.utils.AppHelpers and keeping each call's argument shape exactly as it is. I am not inlining the formatting into the timer, because these helpers are probably shared with other code, and one copy is easier to keep consistent.

I still need to confirm three things. AppHelpers must expose all three functions with the same contract: hours already divided, and minutes and seconds taking raw millis. Any other callers of the SearchItemActions versions need moving or checking. Nothing else in the timer changes.

A test should feed onTick a value such as 7,380,000 ms and check that hoursText shows 2. It should also check that the minute and second strings are the same ones the old helpers produced, including zero-padding for small values.